A notice in the list can carry more than three voice clips, but each row has only three voice play bars. The extra clips should not break the list. The first three clips should still get their bars, and the rest should be left out.

In the adapter's row binding, the loop walks every entry of getAudioUrls(position). Index i is used to reach voicePlayBars[i] and voice_play[i]. The comment already states the assumption that a row has at most three clips, but nothing enforces it. A notice with a fourth clip probably ends up indexing past the end of those arrays and throws while the list is binding, which takes out the whole screen rather than one row.

The smallest fix is to also stop the loop once i reaches voice_play.length. This keeps the blank-URL check and the async duration lookup exactly as they are for the clips that do get a bar. I could trim the URL list itself, but that could affect other places that read the same list, so I prefer to bound only the loop. I'm assuming voicePlayBars has the same length as voice_play; that still needs a look. I should also check whether any later code, such as the onPrepared callback, indexes by clip position without this bound. A test should bind a row with four or more clips, expect no exception, and expect exactly the first three bars to be handled.